The newcomer reward result screen still looks up its layout, drawables and feed ad view through a module-local AppResources holder, and it pulls StringDecoder from a package named decoder. The sibling newcomer and sign-in screens are moving to the application's generated R class and a shared StringDecoder. This screen should follow the same convention, so that all of them resolve resources from one place and the build does not depend on per-module resource aliases that are going away. The screen's behaviour should stay the same.

Right now NewcomerRewardResultActivity, which extends MoneyCountdownActivity, reads every resource ID from app.reward.newcomer.AppResources. That covers the layout returned by getLayoutId, the dark and normal button backgrounds for countdownView, and the qfq_feed FeedAdView in refreshFeed. It also imports StringDecoder from decoder. The related classes, CheckinResultActivity, RewardResultDialog and SignInActivity (which pulls from app.sdk.feature.AppResources), are switching to com.newscan.panoramic.R and codec.StringDecoder. If this activity stays on the old holder and the old decoder package, it will likely stop compiling once those are gone, or it will keep resolving IDs from a different source than its siblings.

The change is mechanical. I import com.newscan.panoramic.R and codec.StringDecoder, drop the two old imports, and replace each AppResources.x.y with R.x.y. The resource names themselves stay the same: pub_newcomer_4_reward_result_v1_btn_dark, pub_newcomer_4_reward_result_v1_btn, qfq_feed and pub_newcomer_4_dialog_newcomer_reward_result_v1. I could keep a local alias class that forwards to R, but the other files reference R directly, so I'll do the same to stay consistent.

Before relying on this, I still need to confirm two things. First, that codec.StringDecoder.decode takes the same byte-array arguments, so the check in refreshFeed behaves as before. Second, that every one of these names exists in the merged R of com.newscan.panoramic. If an ID is missing or has been renamed, the build fails rather than misbehaving at runtime. Any other files still importing an AppResources class need the same treatment. A test should open this activity, check that the dark background is set while remainingSeconds > 0, check that showCloseButton switches to the normal button background, and check that the feed view is found and loaded.